JSON reading across the SDK still declares the checked exception ProcessingException2, while the rest of the SDK is moving to SdkException as its error type. Callers who parse adapters, list codecs or beacon-placement containers therefore have to catch an odd, inconsistently named exception. The JSON reading API (reading fields, validating, building, reading whole objects and lists) should report failures as SdkException. That gives callers one exception type to handle, with the same failure behaviour as today.

The abstract JsonAdapter declares ProcessingException2 on readField, validate and build. That type flows through read, readObjectFromString and fromJson, and the ListCodec interface that the adapter implements declares it too. Concrete adapters throw it or redeclare it. One example is the SuggestedBeaconPlacementContainer builder, whose build surfaces duplicate placement ids. Others are the readField overrides in the beacon formats and in SubMapInfo and RadioLink. Java lets an override declare only checked exceptions that its parent allows. So I cannot switch the base class alone, or just the leaves. The abstract signatures, ListCodec.fromJson and every override have to move to SdkException together, as do the places that construct the exception, such as addSuggestedBeaconPlacement.

I am replacing the type outright rather than wrapping or subclassing. Wrapping or subclassing would leave both names visible and keep the confusion. Whether SdkException is checked, and how it relates to the other exceptions that overrides declare (PositioningException, DeserializeException), still needs a look. Overrides must stay within what the base allows. Callers outside these files that catch ProcessingException2 also need updating, and I will search for any remaining references. Behaviour should not change: the duplicate id is still rejected with the same message, and the existing entry is kept. A test should confirm that building a container with a repeated placement id throws SdkException, and that fromJson with valid input still returns the list.